The course list filter code in the lesson screen is hard to follow because its names don't match what the values mean. The fragment keeps a field called `filterFree` and the listener has parameters `filterFree` and `filterPosition`. In fact they carry the location choice, meaning all courses versus only my hospital, and the sort choice. The filter view holder is just as vague, with arrays named `stringArray` and `stringArray1`. I want these renamed so the code says what each value is. Behaviour stays exactly as it is now. This matters because the misleading names invite wrong edits to the filtering logic.

Right now `LessonFragment` stores a boolean `filterFree` and passes it as the second argument to `loadAllCourses(filterType, filterFree, filterSort)`. That happens in reloadOnResume, in `reloadData`, and in a third reload path that also calls `loadCourseTypes`. In `onFilterChanged` the listener hands over three ints named `filterType`, `filterFree` and `filterPosition`. The existing comment already explains that the second one is a location index: -1 (not chosen) and 0 both mean "all", and any later entry means "my hospital only". The boolean comes from `filterFree > 0`. So the name "free" has nothing to do with the value. It is probably left over from an earlier meaning of the filter. The third int is the sort index, which is stored into `filterSort`.

I'll rename the field to `onlyMyHospital` and the listener parameters to `locationIndex` and `sortIndex`. The parameter names will then line up with the fields the view holder already uses, `locationIndex` and `sortIndex`. Every read of the field in the reload paths has to follow the rename. The `> 0` conversion stays exactly as it is, so -1 and 0 still mean all hospitals. I'm not changing the parameter types or turning the boolean into an enum. Those would change the listener interface and the presenter signature. This job is only about naming, and the presenter's parameter semantics still need a look before anything bigger.

In `LessonFiltrateViewHolder`, `stringArray` is loaded from `R.array.lesson_list` and feeds the location menu. `stringArray1` is loaded from `R.array.sort_list` and feeds the sort menu. I'll rename them `locations` and `sortOptions` everywhere they are used: the initial label lookups guarded by `!= -1`, the loops that build the menu beans, and the item-click handlers that set the label text. The existing comment warns that a stored index must stay below its array's length, and none of that indexing changes.

Since nothing functional changes, a test should pin down the current mapping. A location index of -1 or 0 should load all courses and any positive index should load only my hospital. The sort index should pass through unchanged. After a filter change, the stored values should be reused by `reloadData` and the resume path.